The new sticker pack screen still relies on the old app-wide helpers: the view-id holder, the colour and keyboard utility, the message injector and the main navigator. The rest of the app is moving off these, so this screen should use the shared view ids, input, window and navigation helpers like its neighbours do. It should use the view model's current pack-creation call. Behaviour must stay the same. Create is enabled only for a non-empty name. Inputs lock while a pack is being created and unlock on error. An error shows as a short message. Success opens the new set.

Today the fragment resolves every view through `ViewIds` constants: the name and author fields, the Create button and the toolbar title. It calls `ColorUtils` to show the keyboard, to hide it in `onDestroyView` and to colour the navigation bar in `onViewCreated`. It reports errors through `FragmentInjector.showMessage` and moves to the finished set with `MainNavigator.goToStickerSet`. When Create is tapped it asks the view model for `onNameSelected`. None of this logic is wrong. The need is that these helpers belong to the old structure the project is leaving, so this screen keeps them alive.

The substitutions are mostly mechanical. Each `ViewIds.x` becomes `R.id.x` with the same names: `stickerSetNameTiet`, `stickerSetAuthorTiet`, `btnCreate` and `tvTitle`. Because the ids keep their names, `findCachedViewById` and its cache need no change. Showing the keyboard moves to `InputUtilsKt.showKeyboard`. The error toast moves to `WindowUtilsKt.showToast`, and `enableInputs` still runs right after it. The create call becomes `createStickerPack` on the view model, which now comes from the `teltatix` package. The name argument is built as before, with `String.valueOf` on the field's text.

Navigation is the part where I have a real choice. I could keep a thin static helper that wraps the new navigation, but that just rebuilds `MainNavigator` under another name. Instead I call `NavigationExtensionsKt.navigateTo` directly with `StickerSetFragment.Companion.newInstance(set.getName())`. I pass `Lifecycle.State.STARTED`, which probably makes the transition wait until the fragment is at least started. That matters because the result arrives through LiveData and could land while the screen is going away. I still need to check how `navigateTo` treats a fragment below that state, for example whether it drops the call or defers it.

Window handling changes meaning, not just location. `colorNavigationBar` gives way to `InputUtilsKt.setAdjustPanMode` when the view is created, and `hideKeyboard` gives way to `setAdjustResizeMode` when the view is destroyed. This screen now sets a pan soft-input mode for itself and hands resize back when it leaves, so the mode doesn't leak into the next screen. The comment above the `onDestroyView` call still talks about hiding the keyboard. I need to check whether the keyboard really closes on exit once that call is gone, and reword the comment to match.

Several things must not change. Author edits still re-run `updateSubmitButton`, but the result depends only on the name. A null or empty name keeps Create disabled and at 0.5 alpha. `disableInputs` still locks both fields and the button when Create is tapped. The observers stay bound to `getViewLifecycleOwner()`, so handlers don't touch views after `onDestroyView`. Other screens are going through the same migration. The sticker dialog is moving to `R.id` and the new Glide and window helpers, and the garda-no chooser no longer injects through `FragmentInjector`. So once no caller remains, the old helper classes can probably be deleted, but that needs a project-wide search first.

A test should pin down four things. The Create button starts disabled and enables once the name has at least one character, and author text alone never enables it. Tapping Create sends the exact name text to `createStickerPack` and disables both fields and the button. An error resource id produces a toast with that string and re-enables the inputs. An emitted `StickerSet` opens the set screen for that set's name. A further check is that the soft-input mode is pan while the screen is shown and resize after it is destroyed.